The chat row binders report gestures through shared listener interfaces whose method names don't match what the user did. In the sent-text row, an avatar tap arrives as a "resend". In some rows, long press and avatar callbacks even come through crossed-over methods. Hosts can't tell which gesture happened without reading each binder. Each row kind should have a listener whose callbacks are named for the actual gesture.

Right now `TwoManChatMeBinder` takes a `TextItemActions?`. A long press on `contentText` calls `onItemLongClick` and returns true. A tap on `headImage` calls `onItemResend`, so any host wiring that callback to a resend action resends when the user just tapped their avatar. The cause is generic interfaces shared across binders with loosely related names. The sibling binders show how far this has drifted. `MyChatItemBinder` sends the avatar to `onItemResend` and its other click target to `onAvatarClick`. `MyImageItemBinder` sends its long press to `onItemClick`. Renaming methods inside `TextItemActions` would still leave the text rows sharing one contract they each bend.

I'm giving each row kind its own listener. This binder and `FtWaitingMe2ViewBinder` take `ITwoManChatMeClickListener?`, with `onLongClick` for the long press and `onAvatarClick` for the avatar. The friend and image binders get their own interfaces as well. The existing behaviour has to hold:
- Listeners are re-set on every bind, so a recycled holder reports its current item.
- With a null listener, nothing is called but the long press is still consumed.

Every host that implements the old interfaces needs a look so each handler lands on the right new method. Tests should check that a long press yields `onLongClick` with the bound item and that an avatar tap yields `onAvatarClick`, never a resend. They should also cover a rebind with a different item and the null-listener case.